The per-screen audio tests each spell out the same user steps by hand: checking the opening list, tapping a row and seeking, pausing, skipping, stopping, toggling shuffle and repeat, reading track info, sharing, setting sounds, downloading, and going up. Several screen test classes repeat these nearly line for line, so a change to one flow or message has to be made in many files and can drift. I want the common steps and checks to live once in the shared helper for audio screens, so each screen's test reads as a short list of user steps plus only what is particular to that screen.

Today this test drives its screen through `Screens` for the basics (tapRow, tap, pickOption, pickContext, awaitDialog, answer), but everything above that level is written inline. The opening test checks the titles, the missing refresh item, waits for Playing, and then checks the title view and row 0. The controls test idles two seconds, grabs the SeekBar's listener to seek to 30000, taps pause and checks the play button, and waits on the title after next and prev. Other screen test classes contain the same sequences with the titles and descriptions changed and a few checks of their own, so this is duplication rather than per-screen behaviour.

The cause is simply that the shared helper stops at single gestures. I plan to lift whole user steps into `Screens`, whose doc already says a test of another screen makes the same calls with that screen's title. Each step takes the screen plus whatever differs between screens (row index, expected title, description, toast text). Candidates are assertOpensPlayingTheFirst, playRow, playTwoSecondsAndSeek, pause, skip, stop, assertNoTrackToGoTo, tapIndicator, assertChecked, assertModes, trackInfo, shared, setRingtoneAllowingSettings, setAsNotificationSoundAndAlarm, awaitSounds, assertStreamIsNoAlarm, downloadAndPlay and upGoesHome. The fixed dialog contents for the live stream go into shared values, and the asset's tags dialog is built by a function from its title, artist, album, year and description.

I have to draw the step boundaries where the screens actually diverge, not where this one file happens to break. One screen checks the elapsed time right after the seek, before idling, and then checks the player's position, so seeking has to exist as its own step alongside the "play two seconds and seek" step that idles and expects 0:02 and then 0:30. Stopping leaves different views behind: here the title is empty, elsewhere the elapsed time reads 0:00. So stop only picks the option and waits for Stopped, and each test keeps its own assertion after it. Likewise pause only taps, waits for Paused and checks the play button, so a screen that then checks the blinking elapsed time can still do so.

trackInfo should return the dialog's contents instead of asserting them. The rotation test only needs the dialog to be open and ignores the result, while the stream tests compare it with the full or title-only stream info. The ringtone step keeps the settings round trip together: deny write settings, pick "Set as ringtone", accept the dialog, allow again, and return cancelled while checking the package URI. The test itself still asserts the storage permission request and grants it, because those lines read better in the test.

Moving the logic means `Screens` takes on imports for assertions, ShadowToast, SeekBar, RingtoneManager, DialogInterface and probably Settings. This file drops the imports it no longer uses: Stopped, assertNull, Intent, Menu, View, SeekBar and ShadowToast. Paused, shadowOf, Looper, Activity and assertTrue are still used and stay. The other screen test classes get the same treatment, and each of them needs a look so that nothing depends on an inline step in a way the shared one changes.

Behaviour must not change: every existing assertion should still be made, with the same expected strings, just from one place. The tests pin down the same things as before. The opening list and the first row playing, seeking to 0:30, the pause and play state, next and prev titles, the "No track is playing." toast, shuffle and repeat surviving a reopen, the stream and tag dialogs, shared text, the three default sounds being set and a stream refused as an alarm, a download playing, and up leading to HomeActivity with the screen finishing.